The video grid screen opened from the third main-menu row currently shows the title "morning" and plays clips from the "morning" video folder. That row should show the "Mix" category instead, with its title and video URLs coming from the "Mix" folder, so that what users see matches the menu entry.

Right now, in videoGridOpensThePlayerFromThumbnailAndDownloadButton, opening row 2 of the main screen launches VideoActivity with the title "morning". Tapping a thumbnail or the download button in rvHomeGifActivity starts VideoPlayActivity with a VideoUrl of baseUrl plus "videos/morning/<index>.mp4". The category that row 2 maps to should be "Mix", so the mapping from row to category name has to change in the app code. That mapping probably lives in the main activity's row list or in the place where the intent extra is built. I still need to find where that string is set and confirm that the URL path uses the same category name as the title.

I'll update the test to expect "Mix" as the title, and "videos/Mix/1.mp4" for the thumbnail tap and "videos/Mix/0.mp4" for the download tap. The casing matters, because the server path is case-sensitive. The fake server's fixtures probably need a Mix folder with two entries so that the wait for two rows still passes. Everything else the test checks stays as it is: the row count of 2, the player class, and the index for each button.